The player ESP boxes always fill with the same fixed translucency, so they can't be made fainter or more solid. Users want the fill opacity adjustable from the ESP module's settings, keeping the current blue, so the boxes suit their own visibility preferences.

Right now PlayerEspRenderer builds the box fill from a single literal, 0x642397ff, so both the alpha byte and the blue are baked in and no module setting can touch them. To make opacity adjustable I'll keep the colour fixed and compute only the alpha: read a number setting named "Alpha" from the module, round its value to an int, shift it into the top byte and OR in the blue. If the setting is missing, as with a module that has no such entry, I fall back to a default alpha constant so rendering behaves as it does today rather than breaking. The tracers and camera-relative tracer start are left as they are.

The setting itself has to be declared on the ESP module, which probably happens elsewhere and needs a look. Its range should be 0 to 255, because anything larger or negative would wrap around in the alpha byte once shifted by 24. A test should check that the fallback produces the current colour and that a mid-range value yields the expected ARGB integer.